The reaction count mapper has to keep working with the post reactions model, which is being changed in other files and probably no longer accepts the current argument names. The mapper should still produce the same list of reaction details, with the overall total first and then each reaction that has a non-zero count.

Today `ReactionCountMapper` builds a list of `PostReactionsDetail`. It first adds a summary entry whose reaction is null and whose count is `total`. It then adds one entry per reaction whose count is above zero, using `ReactionKeyParser.fromKey(reaction.reactionId)` for the reaction. Every constructor call passes named arguments: `originPostId`, `reaction` and `count`. The model is changing alongside this file. Probably its parameter names change, or it moves to a form where Kotlin named arguments are not allowed. Either way, these calls stop compiling.

I switch to positional arguments in the order origin post id, reaction, count. That keeps the mapper independent of whatever the parameters end up being called, which renaming the labels would not. I still need to check that the new constructor keeps that order. The three types differ, so the compiler should catch a swap. A test should pin down the example in the comment: the null total entry comes first, zero-count reactions like EYES are dropped, and each count stays attached to the right reaction.